The bottom-sheet click listeners in AnnotateEditActivity and BookSelectActivity, plus BookListFragment, type their dialog as com.google.android.material.bottomsheet.u37f, a name that says nothing. They should use Material's BottomSheetDialog so readers can tell what the listener holds and dismisses.

AnnotateEditActivity$AttachmentActionListener$1 stores its parent AttachmentActionListener, a View, and a dialog typed as com.google.android.material.bottomsheet.u37f. Its constructor takes that dialog as a parameter. The field name "dialog" and the package make it fairly clear the object is the Material bottom sheet dialog, but the type name itself is unclear and tells a reader nothing. The same unclear type appears in many sibling listeners and in BookListFragment's bottomSheet field. So the fix is to name it BottomSheetDialog everywhere at once, not in this one class alone.

Field and constructor parameter types both change, and the fully qualified form stays as it is. Every site that builds this listener has to pass a BottomSheetDialog, and any remaining reference to u37f must go, or the build breaks. Those call sites probably live in AnnotateEditActivity and still need a look. The static NativeUtil initializer stays untouched. A compile of the whole module is the real check. After that, a quick UI test opening the attachment action sheet and confirming it dismisses would pin down behavior.